When the rule detail screen is recreated, for example after a rotation, it adds a second embedded action display on top of the one the system restores. That leaves duplicated or stacked action views and a stale reference. The screen should show exactly one action display after recreation.

In onCreateView, RuleDetailFragment always creates a new ActionDisplayFragment through newInstance(true) and adds it to R.id.action_container through childFragmentManager. After a configuration change or process restore, the child fragment manager already brings back the earlier ActionDisplayFragment in that container. So every recreation stacks one more instance. mActionDisplayFragment then points at the newest one, while the restored one keeps its own state. The same thing probably happens whenever the view is rebuilt while the fragment instance survives.

I'll first ask childFragmentManager.findFragmentById(R.id.action_container) for an existing instance, cast safely with as? ActionDisplayFragment. If one is there, I reuse it as mActionDisplayFragment. Only when none exists do I create one and commit the add. I prefer this to checking savedInstanceState, because it also covers view recreation without a saved state. Any later code that configures mActionDisplayFragment probably still needs a look to confirm it works on a restored instance. A test should rotate the screen and assert that exactly one ActionDisplayFragment sits in the container and is the one referenced.